This file gets its view click-stream extension from an in-house helper in the nugumobilebase ui2 package instead of the standard RxBinding library. We want click handling here to use RxBinding's own `clicks`, so the project depends on one maintained implementation rather than a parallel copy.

Right now the file imports `clicks` from com.skt.nugumobilebase.ui2, next to `filterMapNotNull` from the same package. The library already offers the same Kotlin extension as com.jakewharton.rxbinding2.view.clicks. So I swap the import and keep the call sites as they are. `filterMapNotNull` stays on the ui2 import because nothing replaces it. I'm not rewriting the click subscriptions into plain listeners. That would mean touching every call site and losing the Rx chaining the code already relies on.

The edge case is the return type. RxBinding's `clicks` emits `Observable<Unit>`, and I still need to check that the ui2 version emitted the same type. If it didn't, the downstream operators such as the `filterMapNotNull` chains and the AnalyticsTracker click labels could need adjusting. The build also has to declare the rxbinding2 Kotlin artifact, so the Gradle files need a look. Other files probably get the same import swap. A test should confirm that a click on each wired view still triggers its action and its tracking event exactly once.